The print-schedule view model still calls ErrorMessageMapper.getErrorMessage(throwable, context) in its flow error handlers. Other view models, such as the dispatch and preview screens, are moving to reading the message straight off the throwable. This file should follow the same style so the codebase has one way to turn an error into a user-facing message. Behaviour must not change: each caught error still reaches the UI as errorMsgWithOpe.

In PrintScheduleViewModel, three flow pipelines (the battery query, the clear/buffer-check request, and a third request further down) each have a catch block. Each one prints the stack trace and posts a PrintScheduleUiState with errorMsgWithOpe set from ErrorMessageMapper.getErrorMessage(it, HprtSdk.app). The companion view models in the dispatch and preview packages now call it.getErrorMessage(HprtSdk.app) or e.getErrorMessage(HprtSdk.app), an extension imported from app.util. This file is the straggler, and leaving it on the old object API keeps two entry points alive for the same mapping.

The fix is mechanical. I replace the ErrorMessageMapper import with app.util.getErrorMessage and rewrite the three call sites as it.getErrorMessage(HprtSdk.app). I keep the receiver and context the same so the produced text is unchanged. The printStackTrace calls and the choice of errorMsgWithOpe over errorMsg stay as they are, so the comment about request errors versus connection failures still holds, except that it still names ErrorMessageMapper. The only thing to check is that the extension covers every throwable type the old mapper handled. A quick test that makes the battery flow throw and asserts the posted errorMsgWithOpe matches the expected mapped string would pin that down. I should also grep for any remaining ErrorMessageMapper users in the same package before the old object goes away.